A fresh StatisticsDataProvider only answers getProfileBean once Installer.restored() has made it load in the background. Code that asks for profiles before then, or without that step, gets nothing. Asking should load the profiles when needed, so the first call already returns the NE profiles. A type the server holds no profiles for, such as switch ports, should simply yield no profiles, with no error.

Today getProfileBean never loads by itself. The existing test in this file says so: it relies on restored() to have the provider load in the background, then waits until profiles appear. Any caller that reaches the provider first, such as a dialog opened early or a helper used in a test, sees an empty answer. I want getProfileBean to start the load on its first call when nothing is loaded yet. The background load from restored() stays. I will only correct that test's comment so it no longer claims getProfileBean never loads on its own. I have to make sure the two load paths cannot race into a double load, probably by guarding the load once inside the provider.

The second case is a type with no entry in the profile map. After a load that gave it nothing, asking for it must neither fail nor reload over and over; the caller's list should just stay empty. The new test pins both points. A fresh provider, with no restored(), returns 3 NE profiles on the first ask. Then, with the provider in the lookup, MockStatisticHelper.getProfileBean for RESSTAT_SWITCH_PORT leaves the given list empty. The lookup is reset in a finally block.